When several publicity batches are saved together, every person listed in any of them gets linked to the first batch's id. The result is wrong batch links for people in the later batches. Each person should point to the batch whose entries actually list them.

In PubBatHandleDomainService.endHandle, I gather the pubperid of every per_entity row across all batches. I load those soecadm_pubper records, set activitystatus to "3", and set pubbatid from pubBatList.get(0). With a single batch that is fine. With two or more, everyone in the second batch ends up pointing at the first. The fix is to build a map from person id to owning batch id while walking each batch's per_entity rows, then look up each loaded pubPer's own id in it. Reusing the flattened id list alone won't work, because it loses which batch each id came from. If the same person appears in two batches, the last batch seen wins. That is probably acceptable, but it is worth keeping in mind.

The test saves batches 1701 and 1702 together through savePubHandle with a "tblsave" operation. It adds person 1603 to the second batch's per_entity and asserts that the stored pubbatid is 1702, not 1701. That pins down exactly the first-batch mislinking.